KeyEntry, the SDP "k=" key field, is built on our own PrefixedEntry/RequestInfo types, so it cannot be used where the standard javax.sdp API expects a Key field, such as code built on the NIST SDP stack. It should be a proper javax.sdp Key, with that interface's method names and exception types (including hasKey), so it works with the rest of the SDP fields being moved onto the standard API.

Today KeyEntry extends PrefixedEntry and implements RequestInfo. Its getters declare SourceLocationException, and its setters declare SdpParseException. A null passed to setMethod goes through Checks2.fail with "The key is null". The sibling field classes (PhoneRecord, SessionNameAttribute) are moving to extend SDPField and implement the matching javax.sdp interfaces. SourceLocationException is being re-based onto SdpException, so KeyEntry has to follow to stay consistent. I have it extend SDPField and implement javax.sdp.Key, which forces the signatures. The boolean check that only tests getKeyData() != null becomes hasKey. getKey and getMethod throw SdpParseException, and setKey and setMethod throw SdpException.

For the null case I throw SdpException directly with the same message, rather than keeping a Checks2 helper. That matches how the other fields now reject null. The getter and setter bodies stay as they are apart from that throw. Callers that caught SourceLocationException from these methods probably need a look. A test should check three things: setMethod(null) throws SdpException with "The key is null" and leaves keyData alone, hasKey reflects only whether keyData is non-null, and a KeyEntry can be assigned to javax.sdp.Key.